The server config now has separate web and API base URLs, but social signup still builds its page URL from the single combined base URL and still uses the old request calls. Signup should load its page from the web site and fetch card data from the API host.

Right now the activity's web view loads the social signup page as getBaseUrl() plus "/socialsignup/" plus the provider, with "?platform=mobile" appended. When the redirect carries a token, it builds a JsonRequest for "getsocialsignupdata" plus the query, then calls prepare() and enqueue(). Because the config now tells the web host apart from the API host, the combined base URL is ambiguous. The signup page is a web page, so it should use getWebBaseUrl(), the same as AuthManager and the support link. JsonRequest resolves its own path against getApiBaseUrl() and adds the "/" itself, so the path stays without a leading slash. The only other updates here are the new calls: enableOAuth() in place of prepare() and the worker's schedule() in place of enqueue().

The base URL is joined by plain concatenation, so a web base ending in a slash would produce a double slash. Other callers of getBaseUrl probably still need a look. A test should check that Facebook signup loads the web base followed by "/socialsignup/facebook?platform=mobile". It should also check that the token branch sends an OAuth-enabled request to the API base.